On the register, after a sale that includes a gift card is paid (for example by check), the cashier activates the card by typing its number. If the gift card server can't be reached at that moment, the app does not handle it well: instead of the usual gift card error, the failure response is probably left without an error code and the activation handling trips over it. The cashier should see the gift card error dialog and stay on the payment screen so they can retry. A regression test should cover this.

When an activation result comes back, PaymentActivity checks whether the failure means the card is already active. It does this by calling actionEvent.response.getErrorCode().equals(alreadyActive), and if so retries as a RELOAD. In TalnorioGiftCardGateway, the onFailure path for a network error builds a fresh PaymentResponse and sets only the error message from the throwable's localized message. No error code is set there, so getErrorCode() is probably null, and the equals call on it would throw before the app ever reaches the branch that shows the gift card error. The same risk probably applies to the not-OK response path, which also sets only an error message.

The narrowest fix is to turn the comparison around, so it reads alreadyActive.equals(actionEvent.response.getErrorCode()). A null code then simply fails the match and flow falls to the else branch that reports the error. I prefer this to inventing an error code in the gateway: a made-up code could collide with real server codes, and the activity should not assume every gateway fills one in. I will also set the status to FAILED on both failure responses in the gateway. Those responses currently carry no status, and code that checks status later probably expects one. A failed action should say so clearly rather than leave the field empty. I still need to check where status is read to be sure FAILED is the value it expects.

For the test, I need a sale that has reached the activation screen. activateTheCardsSoldInASale already does that setup inline: enable the GIFTCARD feature with talnorio metadata, store the 'Gift 25' card, pay by check, skip the receipt options, and wait for GiftCardActivationFragment. I'll pull that into a private helper, soldByCheck, that takes the card names as varargs and returns the PaymentActivity. PaymentTendersTest.pay already takes the names that way. The existing test then passes two cards, and the new one passes one.

The new test goes through manual card entry and fills in CARD. It calls flow.backend.stop() just before pressing the submit button, so the request itself fails and none of the earlier setup does. It should pin down two things. First, a dialog appears whose text starts with the GiftCardError string. I use startsWith because the message probably has the throwable's text added after it, and that text varies. Second, pay.isFinishing() is false, which shows the activity neither crashed nor closed the sale.

One edge case to keep in mind: a real "already active" rejection must still become a RELOAD. Flipping the equals call keeps that match the same for non-null codes, so the existing tests covering that path should still hold.